Every record the app saves for the signed-in user is tagged with the user's role in its user-id column, not with the user's id. This covers questions seeded by the Direction, Feedback and e-learning loaders, as well as vision entries, planner goals, dialogues and support plans. Every user who shares a role therefore writes rows that look like they belong to the same person. Anything that later filters or syncs by user cannot tell those users apart. Each saved row should carry the actual id of the current user, so that stored data is attributed to the right person.

Right now the Direction module loader builds a series of question DTOs and saves each one. Their question ids include "16" through "21", "22" and "28", and their template type is MCQ with codeTwo or TRUEFALSE with codeThree. Each DTO gets its user field from setKEY_USERID(""+AppUtils.userRole). Each save is wrapped in its own database.open(), saveQuestion and close() cycle. Everything about these rows is correct except the owner, which is the role value where it should be the user's identity.

The cause is simple. AppUtils.userRole and AppUtils.userId are both static fields on AppUtils, and the wrong one was picked for the KEY_USERID column. The same mistake was probably copied from file to file. The Feedback loader, the e-learning content loader, DirectionVisionFragment, DirectionPlannerAddInfoFragment, AddConnectingSupportFragment, GoalAddInfoFragment and the PlannerSteps helper all set KEY_USERID from userRole in the same way. A role is shared by many people, so any later query keyed on user id would merge or leak rows across users with the same role.

The fix is to use AppUtils.userId at every point where KEY_USERID is set, and to leave the concatenation style each file already uses as it is: ""+x in some files, x+"" in others, and a bare assignment in DirectionVisionFragment and PlannerSteps. I considered two alternatives. One is to put the conversion into a shared helper that fills in the user fields. The other is to change what userRole holds. Both are larger and riskier. Any other code that really does want the role would break if userRole's meaning changed, and a helper would touch the construction code across many files for what is a one-token correction. A direct substitution keeps the change easy to review and leaves the template-type pairing and the open/save/close pattern alone.

There are edge cases to check. Since userId is concatenated with an empty string in the loaders, its type needs a look. If it is a String that can be null before login completes, ""+null would store the literal "null". So I should confirm that these loaders and fragments only run after userId is set. DirectionVisionFragment and PlannerSteps pass AppUtils.userId straight to setKEY_USERID with no concatenation. If userId is not a String, those lines will not compile, and that tells me right away whether its type matches what the setters expect. Rows already saved on devices still carry the role value. Whether they need migrating, or are simply regenerated because these loaders seed fixed content, still needs a look.

Beyond the files I am editing, I need to search the whole project for other setKEY_USERID calls that use userRole, because more files change than the few I have in front of me. I also need to check the read side: any query that filters on KEY_USERID and passes userRole must switch to userId as well. Otherwise the newly written rows stop matching and the screens show up empty.

A test should set userRole and userId to different values, run the Direction loader (and the others), and read back the saved questions. It should assert that every row's user id equals userId and never userRole, and that the question ids and template type id/name pairs are unchanged. A similar check through the PlannerSteps goal flow should confirm that planner goals are stored under the user id.